Every place that needs one of the app's stored string constants calls a helper whose name, OooO00o, says nothing about what it does. In the file-size formatting, the MediaStore audio insert, the download counters, the ad callbacks and the player screen, readers cannot tell what each call returns without opening the helper. We want one helper with a clear, descriptive name that every caller uses the same way, taking string arguments. The app must behave exactly as before: the same values stored, displayed and logged.

In this file, every constant string that reaches Android or formatting APIs goes through StringFog.OooO00o with two string arguments. That covers the column keys and values put into ContentValues before resolver.insert, the volume name passed to MediaStore.Audio.Media.getContentUri, the mode passed to openFileDescriptor, the DecimalFormat pattern, and the unit suffixes that formatFileSize appends. The logic around these calls is sound. The difficulty is only that the helper's name is unclear, so someone reading the insert-and-retry block or the size thresholds cannot tell at a glance that each call just produces a constant string.

The need is readability and consistency across the project. Several other classes use the same helper. DownloadControl uses it for preference names and keys, RingTonePlayerActivity for metadata keys, and MaxBackInterstitial for event names and revenue bundle keys. MaxBackInterstitial currently calls a byte-array form, OooO00o(new byte[]{}, new byte[]{}). I want every caller on a single string-argument method with a descriptive name, so the project reads the same way everywhere.

I considered keeping OooO00o as a deprecated alias that forwards to the new name. That would let me migrate file by file, but it keeps the unclear name alive, and the byte-array overload would probably linger as well. Since the call sites are mechanical and the compiler will flag any I miss, a single sweep that renames the method in StringFog and updates every caller is simpler and leaves nothing half-done. The StringFog class itself still needs a look to confirm the renamed method keeps its exact behaviour. I also need to check that nothing else depends on the byte-array signature before I drop it.

For this file the edit must not touch arguments or surrounding logic. The fallback insert, which clears contentValues and retries with new Date().toString() prepended to filename when the first insert returns null, stays as is. So do the formatFileSize branches at 1073741824, 1048576 and 1024, and the separate result for fileS <= 0. Only the method name at each call changes. In the other files, the MaxBackInterstitial calls move from byte arrays to string arguments, which means the values they pass need checking so each logged event and bundle key comes out the same.

A test should pin down that behaviour is unchanged. For formatFileSize, it should check the output at each threshold and just below it, at zero and at a negative value, against the results the current build produces. For the MediaStore path, an instrumented check that a file lands in the audio collection with the expected display name and relative path would cover the insert keys. A build-level check that no references to OooO00o remain anywhere guards against a missed caller.